Across the UI tests, reading a view's text or typing into a field is written out by hand each time: the view is cast to TextView or EditText, then read or set. Some test classes also keep their own private copy of a `set` helper. This clutters the assertions and repeats itself. The tests should read and fill views through one shared, short form.

In this advisory test, every title check finds R.id.tx_title, casts it to TextView, and calls getText().toString(). Both the news list test and titleFollowsTheEntry do this, and the tests for web, feedback, password and register screens repeat the same pattern. PasswordTest and RegisterTest each define a private `set(screen, id, text)` that casts to EditText and calls setText. The test helper class Backend already provides open, rows, waitUntil and tapUntilToast. So the natural home for these two helpers is Backend: `text(activity, id)` and `set(activity, id, value)`. They should take a general activity rather than one screen type, because they have to work for AdvisoryActivity, WebActivity, LoginActivity, RegisterActivity and the other screens.

In this file, I replace the three title reads with Backend.text and drop the TextView import, since nothing else here uses it. Other files get the same treatment. Their private `set` copies go, and an EditText or TextView import goes only where no other use remains. RegisterTest still declares send as a TextView, and PasswordTest still reads phone as an EditText, so those imports stay. The assertions keep their expected strings exactly as they are, so the tests should pass unchanged as long as `text` returns getText().toString().